Our Robolectric UI tests each wait for toasts in their own way: a `toast(...)` helper in the detail tests, per-class idle loops in the menu tests, and another copy in the account steps. The reward-author test should wait for the expected toast through one shared helper that every screen test uses the same way.

In the reward test, `toast("打赏成功！")` and `toast("金币余额不足")` come from the detail test support. Elsewhere, `BuyVipTest` and `RechargeTest` spin `idleUntil` against `ShadowToast.getTextOfLatestToast()`, and `AccountSteps` has its own `awaitToast`. Those copies are being consolidated into one `awaitToast` in the common app test support, and the account copy goes away. So this file moves to `awaitToast` with the same texts. The calls still run after `tip(...)` and before the assertions on `mx_coin` and the `tips` table.

In `ActivityCommentTest` the result of `awaitToast` is compared with `assertEquals`, so the shared helper has to return the toast text, not void. The insufficient-coin case already calls `ShadowToast.reset()` before tipping, so a stale success toast cannot satisfy the wait. The success case has no reset, and whether that is safe still needs a look. The test should still pin down the balances (70 and 30 after success, 10 unchanged after failure), that no `tips` row is written on failure, and that the screen stays open on failure.